Picking a contact in the contacts list view controller leaves the phone-number cursor and the main contact cursor open. This leaks resources every time a contact is chosen. It also crashes or falls into the exception path when the contact has no display name. Both cursors should be released, and a missing name should be handled gracefully.

When a contact comes back from the picker, the controller opens a `cursor` on the chosen contact. It then queries a `phones` cursor and, for each phone, copies the number into the record's `ModuleFieldModel` fields. Neither cursor is closed: the phones loop just finishes, and the outer block starts the next activity and calls `finish()`. I'll close `phones` right after its loop, and close `cursor` at the end of the block that uses it, after the `startActivity`/`finish` branch. Wrapping each in try/finally would be sturdier. For now an explicit close where each one stops being used is enough, because the outer catch already handles failures.

The name split calls `contactName.contains(" ")` directly. A contact with no display name gives a null there, so I'll guard against null first. With a null name, the code then takes the path that is no longer the space-split branch. Whatever that path does with `contactName` still needs a look, so I don't just trade one null failure for another. A test should pick a contact that has no name, and should check that both cursors end up closed.